The signature-stamping code in PdfSaveTask works with an image class named fv2 and members like H, P, J, E and F, so nobody can tell what it does without digging. It should read clearly as building a stamp image, scaling it and placing it at an absolute position, with the behavior left exactly as it is.

Right now buildSignImage in PdfSaveTask encodes the signature bitmap as PNG and passes the bytes to fv2.H to get an image. It calls P with half of rectSign's width and height, then computes y as half of (pageSize.y minus rectSign.top) minus the field J. It stores x in E and y in F. The math holds up. The trouble is the names: H is a factory, P is an absolute scale, J is the scaled height, and E and F are the absolute coordinates. I rename the class to StampImage and the members to getInstance, scaleAbsolute, scaledHeight, absoluteX and absoluteY. That way the halving and the flip of the y-axis against the page height can be checked at a glance.

This is only a rename. The computation, the halving and the null check in run stay the same. The class itself and any other callers that use fv2 or its old member names probably live in other files, so they have to be renamed too, or the build breaks. A test should confirm that a known rectSign and page size still produce the same scaled size and absolute position as before.